In the interactive room, several of the student's link-mic replies never reach the coach. A cancelled connection request and a refusal of the coach's invitation are addressed to the student's own account. Another command, 2102, is addressed to the literal text "id". The coach is left waiting with nothing to act on.

Separately, the syllabus id is about to carry its own value instead of mirroring the live id. The room's heartbeat and the fake-live stop must keep naming the live itself, so the server keeps seeing the room alive and closes it when the coach leaves.

Right now `getSyllabusId()` in CurLiveInfo just returns `liveId`. Its doc comment says nothing else sets a syllabus id, and that both the heartbeat and the stop request name their parameter "id" of the live. The HeartBeatTask runnable, the back-button confirmation and the permission-denied branch in `onActivityResult` all pass `getSyllabusId()` to `LiveTool.heartLive` or `LiveTool.stopFakeLive`. That is correct only by accident. Once CurLiveInfo keeps a real `syllabusId` field and the getter returns it, those three calls would send a syllabus id, or null, where the server expects a live id. The heartbeat would stop refreshing the live, and stopping would not end it. So all three call sites should ask for `getLiveId()` directly and say what they mean. I don't want to keep the alias and add a new getter, because the name would keep misleading readers.

The C2C commands are a plain addressing bug. `sendC2CCmd` takes the recipient as its last argument. Command 2102 gets the string "id". Commands 2103 (from the cancel button of the wait dialog) and 2052 (from the close icon of the coach's request dialog) get `LiveUserInfo.getInstance().getId()`, which is the student's own id. In every case the intended recipient is the host, so `CurLiveInfo.getHostID()` is the right target. The 2102 branch only fires when the student's own view index is found, and that guard stays as it is.

One edge case is that `getHostID()` must already be populated when these dialogs appear. It probably is, since the heartbeat task already reads it for logging. It is still worth confirming in the join path. Other callers of `getSyllabusId()` across the project need a look too. Any that really wanted the live id would now quietly change behaviour.

Tests should cover two things. First, a coach entering the room from Mine's page: the heartbeat advances the live's refresh time after enough time passes, and confirming the back dialog sets the live's status to stopped and clears the cloud room. After that, the students' status poll should report no live. Second, the student's outgoing 2103 and 2052 commands should be checked to land in the conversation with the host, not with the student themselves.